ComposeLambda is shared by two call sites, and its three untyped Object fields are named content, shape and colors. Those names fit neither case. In the SelectableRow case the fields hold a title, a description and trailing text. In the other case they hold container colors, a measure function and a content block. Readers are misled into thinking the fields hold composable content, a shape and colors, which makes the switchId-based casting harder to follow and easy to get wrong. The fields should have neutral, position-based names, and the first constructor's parameters and the docs should state what each case really stores. Behavior stays the same.

Right now ComposeLambda stores three Object fields called content, shape and colors. Two constructors fill them. The first sets switchId to 0 and takes Strings. The second takes a ContainerColors, a MeasureFunction and a ContentBlock. In invoke, switchId picks the branch. Case 0 casts the fields to String and calls ComposeWidgets.SelectableRow with title, description and trailing. The default branch casts them back to the three typed objects and calls ValueFactory.createValue. The only problem is naming. For the SelectableRow case, "shape" is a description and "colors" is trailing text. For the other case, "colors" is a ContentBlock, while the actual ContainerColors sits in "content". The names mislead in both branches.

The fix is to rename the fields first, second and third. These slots are reused across unrelated types, so no single semantic name can be right for both cases. A positional name is at least honest about that. I could instead split the class into two lambdas with properly typed fields. That would change how callers build it and drop the one-class-two-sites design the class comment describes, so it is more than a naming fix. Adding a second set of typed fields is another option, but it would grow the object for no gain. Renaming keeps the layout and behavior identical.

In the first constructor I also rename the parameters from content, shape and colors to title, description and trailing. That makes the constructor signature document the SelectableRow meaning directly. The second constructor's parameters already have meaningful names, containerColors, measureFunction and contentBlock, so only its assignments change. The class-level Javadoc and the first constructor's Javadoc are updated to talk about first, second and third. The constructor doc now says these hold the title, description and trailing text, where before it only said they must be Strings.

Order must be preserved exactly. content maps to first, shape to second, colors to third, in both constructors and in both branches of invoke. Otherwise the casts would hit the wrong type and fail with a ClassCastException at runtime. The fields are public final, so any external code reading content, shape or colors by name would stop compiling. This probably only matters inside the project, and it still needs a look before I commit to the rename.

A test should build the lambda through each constructor and invoke it. It should check that SelectableRow receives title, description and trailing in that order, and that createValue receives containerColors, measureFunction and contentBlock in theirs. Both calls should still get updateChangedFlags(flags | 1) and extra.